The save/share item click handler on the recognize screen no longer fits the rest of the app. Its application-context holder and its coroutine launcher have moved to new packages, and the recognize fragment's bitmap field has been renamed. As things stand this handler refers to the old locations and the old field name, so it will not build against the current code. Please update it to use the current context accessor, launcher package and bitmap field. Saving (with its loading dialog and accessibility announcement) and sharing should behave exactly as they do now.

ItemClickHandler reads localized strings through ContextHolder.getContext() at two points: the saving-dialog text (R.string.cm_image_saving) and the save-button description that gets announced for accessibility (R.string.cm_recognize_save_description). It launches the save through CoroutineLauncher from the tasks package. It reads fragment.bitmap both when starting SaveImageTask and in the share branch. Elsewhere in the project the application context is now reached through app.ui.AppContext, whose accessor is getApplication2(). The launcher now lives in app.coroutine. The fragment's bitmap field is now called mBitmap. So this file refers to names that probably no longer resolve.

The fix is to change references only. I swap the two imports, replace both ContextHolder.getContext() calls with AppContext.getApplication2(), and replace both fragment.bitmap reads with fragment.mBitmap. The name getApplication2 is unclear, but it is the accessor the codebase offers, and I use it as it is. I won't add a local wrapper or keep a shim for ContextHolder. That would just spread the old indirection around. I also keep the CoroutineLauncher.launch call unchanged: same presenter, J_2.c, SaveImageTask with a null third argument, and 2. I only confirm that the launch signature in app.coroutine matches.

Behaviour should stay as it is. A null bitmap is still passed through to SaveImageTask as it stands. The share branch still bails when the bitmap is null. The dialog is still created from the activity. I'll check that getApplication2() returns something with getResources(), and that no other reference to fragment.bitmap remains in this file. A test should pin down three things: the save click builds the loading dialog with the cm_image_saving text, the save click sets the save-button description text, and the share click reads mBitmap and does nothing when it is null.